Facebook sign-in from the re-login bottom sheet does not complete reliably. The login screen opens, but the result does not seem to reach the sheet's Facebook callback, so the user is never signed back in. Tapping the Facebook button in this sheet should finish re-authentication like the other login paths do.

Right now the Facebook button's click handler, wrapped in performIfConnected, calls LoginManager.logIn with requireActivity(), facebookCallbackManager and a LoginConfiguration built from an empty permission list. The launch is anchored to the hosting activity rather than to this bottom sheet fragment. So the login result is probably routed through the activity. The callback registered on facebookCallbackManager inside ReLoginBottomSheetFragment then likely never fires, or fires only if the activity happens to forward the result.

I'll start the login from the fragment itself with the LoginManager overload that takes the fragment, the callback manager and a permission list, keeping the empty list. That way the result comes back to the sheet's own callback manager. The empty list still asks for no extra permissions, so the existing comment stays correct. The LoginConfiguration import then becomes unused and goes. A test should check that a successful or cancelled Facebook login started from this sheet calls the sheet's callback.